The console's summary tab does not fill in the Java VM name, vendor and version rows correctly. The tag names used to find these values in the JVM document come out blank, and two of the collected values end up in each other's slots. Users need these rows to show the right VM details. The collector should also build against the current Refreshable interface.

ValueCollector walks the text elements of the report's document and compares each element name against tags such as gcbltag and gbltag. Those tags probably come from stringTable, which the static block fills by calling decode("") three times. Whatever decode returns for an empty input, it cannot be the element names the document uses, so the comparisons probably never match. I will put the plain names "VmVersion", "VmVendor" and "VmName" straight into the table, in that order. There is nothing here worth running through decode. On top of that, the gcbltag branch writes _bl and the gbltag branch writes _cbl, which crosses the two values. I will swap those assignments so each tag fills its own field.

The class also implements com.hp.core.base.events.Refreshable, and I am moving it to com.hp.platform.core.util.Refreshable. I still need to check that interface's methods against what ValueCollector defines. A test should load a document holding all three elements and check that Report's VM name, vendor and version rows each show the right text, with no swap.